In the job order message list, rows that have not been answered yet sometimes show the "take order now" button looking like an already-handled order. This happens after scrolling, when a row that displayed a handled order is reused for a pending one. Also, the customer's remark never appears, even when an order has one. Each row should show the take-order button in its normal look and behaviour whenever the order is pending. It should show the remark whenever the order has one, so foremen can act on orders correctly.

In `getView` the holder's views are looked up once and then reused. When `messages.getChoice() == 0`, the bind resets the reject button to visible, sets the "take order now" text and makes `tv_receive` clickable. It does nothing about the button's text colour or focusability. The other branch hides the reject button and probably also gives `tv_receive` a greyed colour and turns focus off. I need to confirm that in the full method. Either way, a recycled view that last showed a handled order keeps that state when it is bound to a pending one, so the pending button looks dead. The remark bug is simpler. The if/else correctly shows or hides `tv_user_remark`, but a stray unconditional `setVisibility(View.GONE)` right after it always hides the remark. I'm deleting that line.

For the button, I could hardcode a colour resource in the pending branch. I'd rather record the button's colours and focusable flag right after inflation and keep them on the holder. That way the layout stays the single source of its default look, including any pressed or disabled states, because I keep the full `ColorStateList` from `getTextColors()` and not just one colour. The pending branch then restores both values next to the existing `setClickable(true)`. I'm adding `receiveColors` and `receiveFocusable` fields to the holder and importing `ColorStateList`.

A test should bind a handled order, then rebind the same view to a pending order. It should assert that `tv_receive` has the inflated text colours and focusability and is clickable. A second test should bind an order that has a remark and check that `tv_user_remark` is visible, then bind one without a remark and check that it is gone.